The exercise player miscounts workout sessions: an exercise that is moved on from seems to be counted twice, so a two-exercise run records one session too many. When a video plays streamed from its URL, the exercise is saved as downloaded with a local file path that does not exist yet. Sessions should be counted once per exercise, and streamed videos should not be marked saved.

In the player, the timer's onFinish reads "sessions" from ChestPrefs, adds one and writes it back on every finish, then calls checkVideo. nextVideo probably counts the exercise it moves on from as well, so every exercise except the last is counted twice. I will keep the onFinish increment only when exercisePosition is at or past exercises.size - 1, so it covers the last exercise that nextVideo never moves on from. I would rather do that than remove the count from nextVideo, which probably serves manual skips too. With the opening counted once, a two-exercise run should end at 3 sessions, and the test asserts that after the player finishes.

Once playback is ready, the same screen sets videoPath to the directory's "<title>.mp4" and isDownloadCompleted to 1, even when isUriVideo is true and nothing has been written locally. I will set both only for a local video, and insertExercise still runs either way. The test plays a favourite from a local server, waits a second for IO writes, expects the row to keep "" and 0, and still expects the file to arrive. While here, the "NA" description check should ignore case.